The period and pregnancy screens reach the same data under several names. The stored records are called periodList in some places and periodCompats in others. The menses-length value is read through getMensesLength, getOffsetDays or getEndOffset, and written through setCycleLength. The date-to-milliseconds helper and the add and save calls also differ from place to place. This makes the date-picker and pregnancy listeners hard to read and easy to get wrong. Every caller should use one consistent set of names for the record list, its fields and the date helpers. Behaviour must stay exactly as it is.

In DatePickerChangedListener, onDateChanged turns the picked year, month and day into milliseconds with AppSettings.dateUtil.getMillis. It compares the result against dialog.minDate and builds a rejection message that depends on dialog.mode. Modes 1 and 4 format the menses start of AppSettings.periodList.get(0). The branch that uses the pregnancy_end_input_date_early template adds getMensesLength to that start. Mode 6 adds getPeriod_length. An accepted date is stored in dialog.year, month and day, and the weekday label is refreshed through getMillis again.

The sibling pregnancy listeners read the same first record through AppSettings.periodCompats or periodList. They read the same offset through getOffsetDays or getEndOffset, and write it through setCycleLength. I'm treating all of these as one field, the days between menses start and the shifted start. That is how the start-date picker, the due-date minimum and the displayed start text all use it. I should still check the accessors on the record class once to confirm they really return the same value before I merge them.

I'm renaming every caller to a single vocabulary rather than keeping the old names as delegating aliases. Aliases would leave two or three spellings in circulation, which is the confusion I'm trying to remove. The list becomes periods, the helper becomes toMillis, and the offset accessor becomes getMenses_length and setMenses_length. In this file that means two getMillis calls, six periodList reads, one getMensesLength read, and the comment that names periodList. Mode 6 keeps getPeriod_length, because that is a different quantity. In the other listeners, confirmPeriod becomes addPeriod and savePeriod becomes updatePeriod. The remaining files that touch these names, including AppSettings, the date utility, the DAO and the record class, need the matching renames, or the build breaks.

The edge cases stay as they are. Every periods.get(0) still throws on an empty list. The comparison against minDate is unchanged. A rejected date still never reaches the stored fields. I'm not changing any of that.

A test should pin down that toMillis returns the same value getMillis did for a few dates, including month boundaries with the zero-based month. It should also check that each rejection message formats the same date as before for modes 1, 4 and 6, and for the branch that adds the menses length. Finally, it should check that the pregnancy start and due-date pickers still open at the same initial dates and bounds.